When a user adds a new address and marks it as the default, the address list should end up with exactly one default, the new one. The earlier default should lose that flag. Without this, two addresses can both look like the default, and it becomes unclear where orders ship.

The test addressIsAddedAndListed covers adding an address from the map, listing it and editing it. It does not check what happens to the default flag when a second address is saved with isDefault "1". The fix belongs wherever the server or test stub handles the add-address call. When the new address comes in as default, every other address for that user has to be reset to "0" before or while the new one is stored. Handling this on the client, by clearing the old default with a separate call, would leave a window where the state is inconsistent. That rule probably lives in the server-side handler, which still needs a look.

The test adds a second address through presenter.addAddress with the default flag "1". It waits until "添加地址成功" has appeared twice, then fetches the list through getAddressList. It asserts that the two isDefault values, joined in list order, read "0" then "1". That assertion also fixes an order, with the older address first, so I need to confirm the listing keeps insertion order. Adding a second address that is not marked default should probably leave the existing default alone.